The vision lab store fragment no longer compiles. It imports Subscribe and VisionAddEvent from packages that don't exist in the project, and its returnLoad calls title-bar methods that itb doesn't provide. It should build again and keep showing the title bar with the title and the plus button hidden.

Right now returnLoad calls setTitleBarVisible, setFirstButtonVisibility, setTitleVisibility and setSecondButtonVisibility on itb. The other fragments being fixed alongside this one use setTitleBarVisibility and setPlusVisibility instead, so those two are probably the calls itb actually offers. I'll map "bar visible" and "title visible" onto setTitleBarVisibility, and both button hides onto setPlusVisibility. Writing View.VISIBLE means android.view.View has to be imported, which still needs a check. The remaining literals 0 and 8 equal View.VISIBLE and View.GONE, so their meaning is unchanged. One side effect is that each of the two calls now runs twice, though not back to back. That should be checked later to see whether the two buttons really collapse into one control.

The imports should move to org.greenrobot.eventbus.Subscribe, matching the ThreadMode import already in the file, and to com.dormetec.Dormetec.event.VisionAddEvent. The same sweep is happening in the sibling fragments. Tests should pin down that the fragment compiles, that the VisionAddEvent subscriber is still registered, and that after returnLoad the bar is visible, the title is set, and the plus button is gone.